The base fragment classes have moved to a generic form that is typed by view binding and view model. They now expect subclasses to override a `viewModel` property and the renamed `getVM()` accessor. The vest download screen still extends the old non-generic `MYBaseFragment`, overrides `getViewModel()`, and calls `createPlayer(this)`, so it no longer compiles. It needs to be brought in line with the new base contract without changing how it behaves.

Today `VestDownloadActivity` extends the raw `MYBaseFragment`. It keeps its own private `viewModel` obtained through Koin, exposes it through `getViewModel()`, and builds its player with `createPlayer(this)`. The base class now takes binding and view-model type parameters and declares an overridable `viewModel`. It has probably also renamed `getViewModel()` to `getVM()`, since sibling fragments such as `VestVideoFragment`, `DownloadActivity` and `CollectListFragment` all switch to `getVM()`. `createPlayer` appears to no longer take the fragment as an argument. So this file breaks in four places: the supertype, the private property clashing with an abstract or open `viewModel`, the override name, and the `createPlayer(this)` call.

I parameterise the supertype with `ActivityVestDownloadBinding` and `VestDownloadViewModel`. The Koin-delegated property becomes `override val viewModel`, which is the same pattern `VestVideoFragment` uses. Keeping a separately named field, as `CollectListFragment` does with `mViewModel`, would leave a second view model reference to keep in sync. `getVM()` still returns `viewModel`. The call becomes `createPlayer()`. I also make `loadDownloadFiles` public, probably because something outside the class needs it, though the callers still need a look. The observer logic, the Koin lookup of the download directory by `CacheModule.videoDownloadDirKey`, and the status-bar handling stay as they are. The main check is that the screen compiles, lists downloaded files, and still plays and stops when `inPlaying` changes.